The room-join code, and the code around it, declares its async results with an unclear type named `z_2`, imported from a package called `e60`. Other odd names sit beside it, such as `p_2` and an annotation `f_2`. The codebase should use the real RxJava `Single` type instead, so that signatures are readable and tooling can follow them.

In `JoinRoomViewModel`, the private extension `observeResult` is declared on `z_2<out Room>` and imported from `e60`. It hooks `subscribeSingleWithDefaults` so that `Loading(true)` and `Loading(false)` bracket each join, then reports `NavigateToRoom` or `Error`. Nearby interfaces return `z_2` too, among them `RoomJoiner`, `RoomsNetworkDataSource` and `ErrorMapper`. That type is opaque, and its name says nothing about what it is. Here I only swap the import for `io.reactivex.Single` and retype the receiver as `Single<out Room>`. The body and the loading and outcome behaviour stay as they are.

The receiver must match whatever the join use cases return, so the use cases, `RoomJoiner`, and the data sources have to move to `Single` together. Doing it file by file would break type checking across module boundaries. Odd operator names like `.F` and `.o` stay for now; whether they still resolve against `Single` needs a look. I expect the existing view-model tests to keep passing, still checking that the loading bracket appears on both success and error.